The shared classes under the com.hikvision.hikconnect namespace are moving to com.hikvision.seltatra. This Kotlin callable still imports RemoteSearchResult, ResultOperate, ExtraException, SearchDeviceInfo and YSNetSDKException from the old packages, so it will stop compiling once they move. Point it at the new packages and leave its behaviour unchanged.

Right now this file pulls five types from com.hikvision.hikconnect packages. Two come from the add.netconnect area: RemoteSearchResult, and ResultOperate under repair.operates. Three come from the sdk area: ExtraException, SearchDeviceInfo under pre.model.device.add, and YSNetSDKException under restful.exception. The root package is being renamed to com.hikvision.seltatra. The many Java listener and runnable classes that import YSNetSDKException are being switched at the same time, so this Kotlin file has to follow or the build breaks. The subpackage paths stay exactly the same; only the root segment changes.

I'm rewriting the explicit imports rather than adding typealiases or wildcard imports. Aliases would keep the old name alive, and wildcards would hide which types the file depends on. The java.util.concurrent.Callable import stays as it is. The body shouldn't need edits, although I'll still check it for any fully qualified hikconnect references. The real test is that the module compiles with nothing resolving to the old root, and that existing tests of the callable still pass.